The public method on ScheduleControl that callers use to step the simulation forward is misspelled as nextBusLoactions. This is awkward to find and easy to mistype. It should be called nextBusLocations, and every caller, the main loop and the tests, should use that name. The class also compares tour records against the bare numbers -1 (end of a tour) and -2 (way not found) in several places. That makes the logic hard to follow. Those checks should read by meaning. Bus replay behaviour must not change at all.

ScheduleControl reads tour records through controlSign and branches on magic numbers. It tests for -1 in four places: twice when pruning finished Travel entries from the travel array (once to count the survivors, once to copy them), and twice in the do/while loops that measure and then copy one tour out of tourData. It tests for -2 in two places. In doTimeStep the marker is skipped and bit 0 of mode is set. When computing the previous point for a direction vector, vorher steps back one more record if it lands on a -2. Comments nearby explain the markers, but the conditions themselves say nothing about what they mean.

I'll replace those literals with the named constants for the two markers, TRAVELEND and WAYNOTFOUNDSIGN. I need to confirm they resolve to exactly -1 and -2. If they didn't, the counting pass and the copying pass in the pruning code would still agree with each other, but both would drop Travel entries at the wrong records. I'm naming the markers rather than wrapping each check in a helper like isTravelEnd, because a constant keeps each condition a one-line swap with no change in behaviour. The existing comments that mention -1 and -2 can stay, since they still describe the same values.

Renaming nextBusLoactions to nextBusLocations breaks every caller, so I'll rename rather than keep the old name as a deprecated alias. The call in the fast-forward routine inside this class changes with it, as do the loop in MainThread and its comment that names the method. ScheduleControlTest calls it repeatedly and must switch too. Other code in the project that calls the old name still needs a search before I'm done.

The existing test replaysTheToursStepByStep already pins down what matters here. It starts from a null array and expects one bus at time 20 and two at 40. Bus 2 is dropped at its end marker by 50. Bus 1 waits at the knot while the -2 marker is skipped. By 120 the -1 marker leaves zero buses. If the constants hold the values I expect, that sequence passes unchanged under the new method name, and that is the check that nothing but naming moved.